When the focus ad loads, the callback assumes an ad is present for the requested adId and that it has images. If the map has no entry or an empty list, it crashes. If the ad has no images, no message is sent and the waiting side never hears back. Both cases should be reported as a load failure, the same way other load errors are.

In the ads-loaded callback, the code calls ads.get(adId).get(0) directly. If the map has no entry for adId, that throws a NullPointerException. If the list is empty, it throws an IndexOutOfBoundsException. Then, when imageInfos is empty, the code skips the whole `imageInfos.size() > 0` block, and the comment there admits this sends no message. Whatever waits on the handler is probably left waiting, perhaps until some timeout.

My fix is to fetch the list once, and if it is null or empty, log it and send the same 111 message the callback already uses for failure, then return. After the title and description logging, I add an early return with 111 when there are no images. I prefer that early return to an else branch on the existing size check, because it keeps the download path flat. The old `> 0` check becomes redundant, but leaving it in is harmless. A test should cover three cases: a missing adId, an empty list and an ad with zero images. Each should produce exactly one 111 message and no crash.